Error logging is inconsistent across screens. Some call DebugLog.e, others DebugLog.error, all for the same permission-request messages. The permission flow in this activity should log through one shared error entry point like the other screens, so logs stay uniform and the logger API can converge.

In this activity, the storage permission flow logs three messages through DebugLog.e: the pre-Android 11 notice (when SDK_INT is below R and the delay becomes 200), the permanent-denial message before opening the permission settings, and the plain denial message. Other screens log the same strings with DebugLog.error or DebugLog.e, and use DebugLog.e for unrelated events such as the video countdown. I want every call site to use one method, DebugLog.logError, which takes an optional first argument and then the message. None of these sites has a throwable or context to pass, so they pass null.

I keep the logic as it is. The delay value, the branch on the never flag and the XXPermissions.startPermissionActivity call stay the same, and so do the message strings. The same swap has to happen in the other activities and fragments. I probably still need to check what logError does with a null first argument. A test should confirm that it accepts null and still writes the message at error level.